The event bus and analytics APIs now use `EventBus.instance()` and `send()`, but the speakers screen's view model still calls the old names. It needs to follow so it keeps building. The speakers tab must still report its screen view and room-model updates exactly as it does today.

Right now `SpeakersViewModel` does two things through the old names. In `postRoomModelUpdated` it posts a `CONVO_ROOM_MODEL_UPDATED` `BusEvent` with the possibly-null `SelroVioModel` via `EventBus.getInstance()`. In `init` it builds a `ScreenEvent` for `PRITARIX_SPEAKERS_TAB`, attaches the room only when `room` is non-null, and finishes with `track()`. My plan is a straight rename to `EventBus.instance()` and to `send()` as the terminal call. The event type, the payload and the conditional room attachment stay as they are.

Some callers elsewhere keep `getInstance()` behind an import alias. I'd rather use the new accessor directly here than add another alias, since nothing in this file conflicts with the name. The null room case matters: the screen event must still be sent without a room. The null model must still be posted, because observers may rely on a null payload meaning the room is gone.

A test should check two things. Constructing the view model emits one speakers-tab screen event, with the room attached only when one is given. `postRoomModelUpdated` delivers `CONVO_ROOM_MODEL_UPDATED` carrying the given model, null included.